After one SMART purchase completes, its screens stay subscribed to payment notifications. A later purchase or an incoming SMART SMS can then reach activities that are already gone, which produces duplicate purchase-failed handling and stray SMS processing. Separately, when a stored access token is no longer recognised by the server, a second purchase should fail cleanly and report the server's own message ("Invalid access token") to the caller. It should not go wrong in some other way. Both behaviours need regression tests on the SMART purchase path.

Today AgiPaymentSmartMainActivity adds its observers (purchaseCompleted, purchaseFailed and the rest) when it is created, and its own comment says they are never removed in onDestroy. The notification center therefore keeps every past instance alive as a listener. AgiPaymentSmartWebActivity has the same gap. Its URL override also calls loadUrl with intent.getStringExtra(url), which looks up an extra named after the URL rather than loading the URL. That is probably null, so the redirect is not followed as intended. The Globe activities have the same leak.

The fix is to remove observers in each activity's onDestroy and to load the URL directly. I prefer this over guarding each callback with an "am I finishing" check, because unsubscribing fixes the leak for every notification name at once. One edge case needs attention. An observer can remove itself while a post is in progress, and that must not make the center skip the next observer. The center's iteration probably needs a look for that case, and its own test covers it.

On the test side I want two SMART cases. In the first, the app makes a successful purchase, then resets the server so it forgets the token, then buys again. The second heard message must be "AGI_PURCHASE_FAILED Invalid access token", and the first transaction must keep status "0". In the second, the app runs two purchases and then posts SMART_SMS_RECEIVED by hand. The count of purchaseFailed() log lines under the SMART main activity's tag is pinned at exactly two, so any extra response from a finished screen would show up. "SMS RECEIVED" must never be logged.